On a match's page, the 竞猜 (guess) tab misbehaves. Every reload rebuilds the tabs and their pages. When the guess list arrives, the pull-to-refresh indicator starts spinning again instead of stopping. The tabs should be built once and survive reloads. The guess list should appear even if it arrives before the tab's view is ready. The refresh indicator should stop once the data is in.

Today `GambleActivity.showGambles` calls `setupViewPager` every time a non-null list arrives. That creates `gambleListFragment` just before the `loadItems` call at the end of the same block, so each reload (for example `BackEvent` 1057) throws away the tabs and their pages. In the fragment, `loadItems` uses `adapter` with no null check, which is why it depends on `initView` having run. The fragment also reacts to event 1059 by calling `mRefresh.startRefresh()`. `showGambles` posts 1059 when loading is done, so the spinner restarts at the moment it should end. That call should be `finishRefresh()`.

I'll build the pager once in `onCreate`, before loading starts. The catch is that the answer can now reach `loadItems` before the fragment's view and adapter exist. Dropping the call would lose the list, and keeping the rebuild inside `showGambles` is exactly what I'm removing. So instead I'll hold the rows plus `page` and `pages` in the fragment and replay them at the end of `initView` as a pull-to-refresh load, which clears an adapter that is empty anyway. If several answers arrive early, the latest one wins. The `onResume` comment should then say the list refresh waits for an adapter.

A test should open the page with a match id and switch to tab 1. It should check that both guesses and the odds are listed, and that picking an option updates the tmp bet list and the count. It should then fire a reload and confirm that the pager adapter is the same object, that a second request went out, and that the list still shows.